When a passcode is enabled on the old-style lockscreen, tapping a listed notification still fires that notification's content intent. This opens whatever app or page it points to while the device is supposed to be locked. Only the sound, vibration and dismissal are held back today. What I want is that, with a passcode enabled, tapping a notification starts nothing at all. The unlock UI should come forward and the notification should stay listed. Without a passcode, behaviour stays as it is now.

In GridViewAdapter there are two places where a notification's PendingIntent gets sent. The first is the click listener on the row's open control, which calls m.getPendingIntent().send() with no condition. The second is openNoti. After its early-return guard it sends the intent first, and only then checks "enable_pass" before playing sound, vibrating and clearing. The Javadoc even says the intent is sent in every case. So with a passcode set, the lock shows its unlock UI, but the target activity has already started behind it. That defeats the passcode.

The fix is to put the send behind the same preference check in both paths. In openNoti I'll move the send inside the existing !enable_pass block, so the intent, sound and vibration all follow together. In the click listener I'll wrap the send in the same check. The default stays false, which keeps the no-passcode behaviour unchanged. I considered deferring the intent and sending it after a successful unlock. That would be nicer, but it needs state carried across into the unlock flow. It is probably a separate feature, so for now I'm only suppressing the send. The Javadoc has to be updated to say that with a passcode nothing is sent.

The test in OldLockPageTest needs to set "pass_save" and "enable_pass" in the "pre_lock" prefs and enable the notification listener. It then posts a notification whose content intent is an ACTION_VIEW activity, and calls OldOverlayLock.lockOnScreenOff(). Before clicking tvOpenNotification, it should drain the activities the lock itself starts. After the click, it asserts that no further activity was started.